The order screen in OrderActivity crashes when an order has no user attached. The avatar already falls back to a placeholder in that case, but the user name still assumes a user exists. The screen should open and show an empty name instead of crashing.

The binding code reads orderInfo.user into a local user. The icon lookup already guards it with user != null before reading user.icon, so a missing user is a case the code expects. The statement after next, however, sets tvUserName from orderInfo.user.name with no guard, so an order without user info throws a null pointer exception and the screen never renders.

The narrowest fix mirrors the avatar: use the local user and pass user != null ? user.name : null to setText. A TextView accepts null and shows nothing, which matches how the icon degrades to a placeholder. I could instead substitute a placeholder string, but that would bring in a new resource and a copy decision, and the avatar path sets no such precedent. The order-name label built just below probably deserves a look for similar assumptions about nullable fields. A test should bind an order whose user is null and check that no exception is thrown and tvUserName is empty.